The task detail fragment calls the pull-to-refresh layout and the event bus through short, unclear package paths and one- or two-letter method names such as `EventBus.c().o(this)`, `smartRefreshLayout.r()` and `y(...)`/`a0(...)`. These names do not match the public APIs of the refresh-layout and EventBus libraries, so the fragment does not build against them and is very hard to read or maintain. It should use the libraries' real classes and method names, like the sibling list fragments, and keep refresh, paging, no-more-data and event posting working exactly as they do now.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `b.l.a.b.d.a` and `b.l.a.b.d.d`, and `EventBus` and `Subscribe` from `h.b.a`. Its logic depends on these names. `initData` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `.q(this)`. `loadData` wires the listener with `L(this)` and calls `C(true)`. `showTaskDetail` and `showTaskDetailError` stop the indicators with `r()` and `m()` and post a `TaskDetailHolder` with `.k(...)`. `showTaskDetail` also calls `H(true)` when the adapter's item count equals `taskDetailEntity.count`, and `retryLoad` calls `k()` on the layout. The two listener overrides are `y` and `a0`.

The cause is simple. None of these package paths or method names is one the real libraries publish, so this class cannot compile against them. Other fragments in the project already use `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`, or are moving to them. I want this file to speak the same API.

I will map each call to its public counterpart rather than add a small adapter or wrapper that keeps the short names. A wrapper would hide the mismatch and leave every reader guessing. The library types are what the layout binding and the listener interface actually expect. The mapping has to come from behaviour, not from guessing at letters. `y` resets `pageNo` to 1 before loading, so it is `onRefresh`. `a0` requests the current `pageNo`, so it is `onLoadMore`. Swapping these would still compile, because both take a `RefreshLayout`, but pull-down would then append instead of replacing the list. That is the edge I care most about. The other mappings are `r` to `finishRefresh` and `m` to `finishLoadMore`, `H(true)` to `setNoMoreData(true)`, `C(true)` to `setEnableFooterFollowWhenNoMoreData(true)` and `L` to `setOnRefreshLoadMoreListener`. On the layout, `k()` becomes `autoRefresh`. On the bus, `c()` becomes `getDefault()`, `o` and `q` become `register` and `unregister`, and `k` becomes `post`. Note that `k` means `post` on the bus but `autoRefresh` on the layout, so I cannot treat a letter as one meaning across classes.

The comments describe the current behaviour, and the logic around these calls stays as it is. The header event is still posted before the empty checks, so even an empty reply updates the activity header. An error on page 1 still posts a holder with a null entity and shows `NO_NETWORK`. Errors on later pages only stop the indicators. `pageNo` still advances only after a non-empty page, and the end is still reached only on an exact count match.

Outside this file, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs `ThreadMode` to resolve from the same EventBus package, and I still need to look at its import. The binding's `smartRefreshLayout` field probably has to be the library's layout class. Sibling fragments such as `SelectedWorksFragment`, `CopyRightFragment` and `NewsFragment` need the same renaming so that nothing in the project still refers to the short packages.

A test should pin down the following. A refresh triggers a request with page 1. A load-more repeats the current page until a non-empty reply arrives. No-more-data is set only when the item count equals `count`. A page-1 error posts a `TaskDetailHolder` carrying the error code. The fragment is registered on the bus after `initData` and unregistered after `onDestroy`.